The helpers in the extensions package are called as free functions that take the Context, Activity or View as their first argument, so calls like colorToHex(context, …) and lockOrientation(activity) are clumsy and inconsistent. They should read as receiver calls across the fragments, so call sites stay short and uniform.

In this onboarding ad block fragment, the lazy onboardingColor currently calls colorToHex(context, ColorResources.textColorPrimary), and onStop calls lockOrientation(requireFragmentActivity()) before super.onStop. Both helpers live in the extensions package, and other screens use the same free-function pattern for colorToHex, getColorById, getTintedDrawable, hideView and showView. One screen even uses a separate getHexColor for the same job. I am turning these helpers into Kotlin extension functions and updating every caller in one go. If I left the old free-function overloads in place, there would be two ways to write each call, and the inconsistency would stay.

Here the behaviour must not change. The color is still resolved lazily with LazyThreadSafetyMode.NONE, still from the same nullable context, and the lock still runs before super.onStop. So the receiver for colorToHex probably needs to accept a nullable Context. The imports here may need to reference the extension forms, and other callers such as EnterNameFragment and the comment view holder need the same rewrite. A test should check that the hex string and the orientation lock are unchanged.